In the FAQ article list fragment, the injected MenuItemMeasurer sits in a field called screenUtils. The binder's doc comment says it holds a Navigator, which it does not. Field names should match what they hold, and the comments should be accurate, so readers are not misled about the dependency.

Right now FaqArticleListBinder.setSearchHandler takes a MenuItemMeasurer, in a parameter oddly named navigator, and writes it into fragment.screenUtils. The fragment then calls screenUtils.positionOf(view) to place the search overlay at the menu item. The class comment claims setSearchHandler stores "the Navigator in screenUtils." Neither name describes the type. It is the same kind of mismatch as in ArticleViewerFragment, where an ArticleRepository lives in a field called navigator and a GarleRenApiService in helpCentreNavigator.

I'll rename the field to menuItemMeasurer in the fragment. I'll update its one use in the menu handler and the assignment in the binder, and fix the doc comment to match. I'm leaving the setter name and its navigator parameter alone, because the setters are picked by parameter type, and renaming them could break callers I'd still have to look into. I'll apply the same field renames to ArticleViewerFragment and ArticleViewerBinder2 so the comments stay truthful. Since this is behaviour-neutral, the main check is that it compiles. A test could assert that setSearchHandler fills menuItemMeasurer.